The tab folder class used by the tabbed container layer is called FocusControl. The name says nothing about what the class is: a folder that holds ContainerTabItems, is managed by TabFolderContainer, and can be pinned, split and moved between. Readers of ContainerTabItem, the container, the painter and the tests have to already know that a "FocusControl" means "the tab folder". The folder type should have a name that says it is the container's tab folder, used the same way everywhere, with no change in behaviour.

Right now ContainerTabItem's constructor takes a FocusControl. getFolder casts getParent() to FocusControl, and getParentFolder and getTabFolder both pass it through. moveTo and setFolder take a FocusControl as their target. The class Javadoc even says the item is "a tab of a FocusControl". The same type runs through TabFolderContainer: the folders list, the folderInitializer consumer, findDefaultFolder, createRootFolder, buildFolder, addTabAt/addTab/addTabAtEnd, and the loop that disposes empty folders. It also appears in TabPainter, UndockedTabFolderContainer, DuplicateTabListener and the MainWindowTest cases. The name is the only problem. The type is really the folder that pairs with ContainerTabItem and TabFolderContainer, so I am renaming it ContainerTabFolder.

I could keep FocusControl as a deprecated subclass or alias, but that would keep two names for one concept. There is also no outside user to protect: every user I know of is in this package or in the app and tests. So a clean rename is better than a bridge. Only the types change. getFolder stays a cast of getParent(). moveTo keeps clamping an index that is below 0 or above getItemCount() to the end. addTabAt still throws when given a folder that is not in folders. The empty-folder sweep still skips pinned folders and stops once fewer than two folders remain.

The class file itself and every import in the project need the rename too. I will grep for anything remaining, including strings and comments. I also want to check that no saved state records the class name, since that would make old sessions fail to restore. No new tests are needed. The existing MainWindowTest cases for splitting, moving, closing, the context-menu rename and next/previous tab should compile against the new name and pass unchanged. That shows the behaviour is the same.